When a ProcessOut deep-link payment fails, the error the card checkout gets is built by the generic card payment error mapper, not the app's own card payment error. The test expects a declined 3-D Secure authorization to surface as the app's card error, so failures should map through the app's mapper.

Right now FailureResultMapper in ProcessOutPaymentRepository wraps an ApiResult.DeepLinkListener failure in Result.Error. The exception comes from unnamed.CardPaymentErrorMapper.toPaymentError(vaultResult = result). That produces the library's generic error type, while the checkout code and the new ProcessOutPaymentTest work with FeverCardPaymentError. The app's mapper is FeverCardPaymentErrorMapper, and it probably exposes toPaymentError as an extension on the result. So it has to be called inside with(...) on the mapper, with result as the receiver, not with a named vaultResult argument. Its exact signature still needs a look.

Importing it under the alias CardPaymentErrorMapper leaves the rest of the file untouched. Other callers of the old mapper, if there are any, need checking. A test should pin that an authorizeWith3DS on an invoice that isn't accepted returns Result.Error whose exception is a FeverCardPaymentError. An accepted invoice whose challenge returns should still give Result.Success(Unit).